The lazy lists and grids on the "mine" screens build their item ids, item keys and content types through small helper classes whose names claim a single narrow job, such as "item id" or "item key". In practice these helpers are general callbacks chosen by an integer tag, and the new Kotlin order centre screen needs one of them for something unrelated: launching a payment. The names should describe what the helpers really are, so that callers read correctly and new screens can share them. Every list must keep the same keys, content types and content.

Today each LazyColumn and LazyVerticalGrid branch in MineUiLambda follows the same pattern. It reads the backing list once into a local. It builds an id helper with an integer tag, such as MineItemIdLambda(11) or MineItemIdLambda(12), or uses a w2_2 in the course grid. It wraps that helper with the list in MineItemKeyLambda, builds MineListContent with its own tag for content types, and passes the size, keys, content types and an i1.g_2 composable lambda to `o`. The score records branch uses the same classes. The row grid passes only content types and, going by its comment, a null key.

The trouble is the names. MineItemIdLambda is not tied to item ids. It is a tag-dispatched callback, and the new order centre calls it with tag 9 to start a payment from an order's displayContent. MineItemKeyLambda and MineListContent are probably multi-purpose in the same way, with the integer selecting the behaviour. Keeping the old names would make the order screen look as if it computes an item id to pay for an order. The new names are MineScreenLambda, MineItemCallback and MineListItemAccessor. Those names say what the classes are without pinning them to one use.

I am renaming the types rather than adding a separate payment helper next to the old ones. A second class would duplicate the tag dispatch and split one behaviour table across two places. With one class per role and the tag selecting the case, every existing tag keeps pointing at the same branch. For that reason I am leaving every constructor argument untouched. That covers the tags 11, 5 and 7 in the first list, 12, 6 and 8 for the records, 12 and 10 for the course grid, and 12 for the rows grid. The single-read snapshot of the list, the item content lambdas and the composable keys stay as they are too.

Other places probably still use the old names. The helper classes' own declarations, any other lambda files in the mine package, and the new Kotlin order screen all need to agree on MineScreenLambda and the other two. I still need to search the project for every remaining reference to MineItemIdLambda, MineItemKeyLambda and MineListContent and update each one. The w2_2 id helper in the course grid is not part of this rename and stays.

Since the behaviour should not move at all, a test should check it is the same. Rendering each list, including the course grid and the rows grid, should give the same item count, keys and content types as before for a fixed input list. A separate check should confirm that tag 9 on MineScreenLambda still runs the payment action and that the id tags still return the ids they did.